Several screens store one-time boolean preference flags through unclear helpers such as r0_2.c, g_2.b and b0_2.b. These live in unrelated library packages like androidx.compose.ui.layout and kotlin.sequences. One example is the "slave_intro" flag set when the intro finishes. The writes should be plain and readable, store the same key and value, and drop these opaque dependencies.

In SlaveIntroFragment, the finish path reads "slave_intro" through StorageUtils.getSharedBoolean(activity, 0, "slave_intro", true). When the flag is still true and the activity is non-null, it clears the flag by calling r0_2.c(this.activity, 0, "slave_intro", false). The name r0_2 is unclear and its import points at a Compose layout package, which tells a reader nothing. From the call sites it probably writes a boolean into the preferences file named after the package, opened with mode 0. I still need to confirm that against getSharedBoolean so reads and writes hit the same file.

I'll write it directly: getSharedPreferences(getPackageName(), 0).edit().putBoolean("slave_intro", false).apply(), and drop the import. That keeps the null check and the finish behaviour unchanged. I could route it through a StorageUtils setter instead, but inlining matches the other call sites that are being converted. Using apply() makes the write asynchronous. A test should check that finishing the intro leaves "slave_intro" false under the package-named file.